The forum list test only proves that the "lately" tab eventually holds four items. It never checks which posts the other four tabs (high, video, title-only, image) pick out. It also ignores the newest-first order, whether each row shows the right media block, and whether tapping a row opens the post. Paging is untested too: loading more, the "no more data" toast, and pull-to-refresh. The forum screen should be covered well enough that a regression in any tab's filter, row layout, paging or navigation fails a test.

Right now the Host activity builds a ViewPager with the five forum fragments through CommonFragmentPagerAdapter. It jumps to a page taken from an intent extra. The one test seeds four posts, opens page 1, finds the list by id on the activity, and waits for four items before taking a screenshot. Finding by id on the whole activity only works by luck, because several pages share the same layout ids. With the ViewPager's default offscreen limit, the far tabs are never created, so their lists can't be read at all.

I want to check all five tabs in one go, so I'll set the pager's offscreen page limit to the number of pages. That keeps every fragment alive, and the page-from-intent switch can go away. Each list and its SmartRefreshLayout then gets looked up inside that fragment's own view, by fragment_forum_list_layout and fragment_forum_refresh_layout. Reading rows through the RecyclerView's laid-out children would miss rows that are off screen. So I'll create and bind a view holder for any position, which gives the row as it looks when scrolled to. Host's page list and its helpers become public, since other forum tests probably want to reuse this host.

The seeded posts need a fixed order. I'll give each post a time derived from how many posts already exist, so later posts are newer. The expected newest-first order on the lately tab is then known ahead of time. The author no longer needs to be logged in; I create them on the server the first time a post is made, since reading the lists probably doesn't require a session. The first test seeds four posts: a text-only post flagged high, a one-image post, a three-image post and a video post. It then expects each tab to hold exactly its kind:
- high: just the flagged post
- lately: all four, newest first
- video: the video post
- title: the text-only post
- image: the three-image and one-image posts

On the lately rows, the video row shows the player and hides the big picture. The three-image row shows the small-picture strip. The one-image row shows the big picture and hides the strip. The text row hides the whole media block and reads "浏览 0". Clicking the one-image row has to start ForumDetailActivity with forum_id set to that post's id.

The second test covers paging. It seeds twelve posts and expects the first page to hold ten with "动态12" on top. An autoLoadMore should bring the count to twelve with "动态1" last. The fragment requests one more page past the end, so a further load-more still reports true. The load after that must raise the toast "已经没有更多数据！！！". I keep that extra call explicit with an idle in between, so the test matches what the code really does rather than hiding it.

Finally I post a new item and call autoRefresh. The list should drop back to a single page of ten with "刚发的动态" first. This proves refresh starts again from the top rather than appending. I wait on both conditions together, because the count alone doesn't show that the new post is on top.

Waiting for both the lately and image lists before asserting matters, because the tabs load on their own and may finish in any order. The now-unused Robolectric import goes, and assertTrue is needed for the click and the refresh calls.